The sync adapter class is named BridaRenAdapter. The name is unclear and says nothing about its job, which is syncing workout data with the cloud server through Android's sync framework. It should get a name that states that role, and every caller should be updated so the build still compiles.

In CloseWorkoutSessionOp, the class calls BridaRenAdapter.markActivitiesAsDone and then BridaRenAdapter.removeActivitiesAsDone. If either one returns false, it stops with an error in resultData, and the local session is already closed by then. The same adapter class is used by AddSessionActivityOp, WorkoutNotificationFactory, LorlaLiaUserRepository and CurrentWorkoutFragment. Its response model is BridaRenData. I'm renaming the class to CloudSyncAdapter, which matches its doc comment about transferring data between a server and the app. I'm also renaming BridaRenData to CloudSyncData so the model name matches. I'm keeping the bridaren package as it is, so DialogUtils and the import path stay put and the change stays small.

This is a pure rename. The order of the calls, the error strings and the early returns in CloseWorkoutSessionOp stay exactly as they are. Some things refer to the class by name outside Java and Kotlin code. The sync service that constructs the adapter, and probably some manifest or XML entries, still need checking. Any ProGuard or keep rules also need a look. A test should show that the project compiles and that closing a session still gives "error to sync done activities" when marking activities as done fails.